The partner listing tests cover posting a new-house listing, but nothing checks editing an existing second-hand listing. When such a listing is opened for editing, its district should come from the saved house and stay filled in. Sending should then not ask for a district again; the next missing field should be reported instead. Without a test, a regression where the edit form forgets the district, and so blocks or confuses partners editing their own listings, would go unnoticed.

PartnerListingTest currently drives the new-house flow through AddNewHouseAct with the Part helpers. It checks the project-name warning and the upload and post calls, and confirms the listing appears among my new houses. The class comment documents exactly that path. The second-hand edit path, AddSecondHouseODAct opened with an "id" extra, has no coverage. That path loads the house (v3/4052) and should fill the form from it, including the district shown in tvArea. The risk is that the displayed district and the value the finish validation checks drift apart, so the form would show a district but still complain that one is missing.

I want to test this through the UI the way a partner uses it, not by poking at the activity's fields. The test logs in, opens the edit screen for house 511, and waits until projectName reads "碧云花园", because loading is asynchronous and reading tvArea earlier would be racy. It then asserts that tvArea shows "浦东新区", taps btnFinish, and expects the toast "请输入详细地址!". That toast is the useful signal: if the district were not carried into validation, a district prompt would appear first. I still need to check the validation order in AddSecondHouseODAct to confirm the address check comes right after the district check. I also need to check that the test fixtures answer v3/4052 for id 511 with that name and district.

Beyond the new test, the class comment should gain a sentence about the edit case, and the test needs the AddSecondHouseODAct import.